Across the login and registration views, local names and parameters are misleading or sloppy. Examples are `argssmsmessage` and `smsm` in the SMS sender, a boolean check called `getPhoneNumber`, and a `RegistPresent` instance stored in a variable named `registCallback`. This makes the registration flow hard to read and review. Rename these so each name says what it holds or does, without changing any behaviour.

In SendMessageView, `sendSMS` takes its text as `argssmsmessage` and holds the `SmsManager` in `smsm`. It splits the message with `divideMessage` and sends each part with `sendTextMessage`, using `sentPI` and `deliverPI`. The private `getPhoneNumber(String)` returns a boolean after reading `getLine1Number` and `getGroupIdLevel1`, so its name reads like a getter when it is really a yes/no check. `register()` builds a `RegistPresent` but calls the variable `registCallback`, which suggests a callback interface. The sibling views have the same misleading local, and RegistPresent's `smsRegister` parameter `mData` uses member-prefix style for a local. I'll rename these to `message`, `smsManager`, `isOwnPhoneNumber`, `registPresent` and `smsData`, and keep the nearby fixes in other files just as narrow.

The public `sendSMS` keeps its signature types, so callers are unaffected. `isOwnPhoneNumber` is private, but I still need to update every call site inside this class, and probably nowhere else. Because the logic is untouched, there is nothing new to test. A build plus a quick SMS-register run through `register()` should confirm that message splitting, sending and `smsRegister` still behave as before.